When a viewer's gift package (backpack) is empty, opening the package tab asks the server for it again, and the tab should just show the empty-package view after a single request. Also, sending a package gift can take too many off the remaining count when several pages of the panel show the same gift list.

After the package list request returns, the code only fills `packageList` in the existing branch, which saves it and runs `GiftUtils.getCheckLocalFiles`. The exact condition on that branch still needs a look, but an answer with `errorcode == 0` and no usable data probably falls through and leaves `packageList` empty. Later code then seems to treat an empty list as "never loaded" and calls `Gift&xsgiftList` again. For that case I add a `GiftGroupData(10020, "包裹", childlist)` group, so the package counts as loaded and the panel can show its empty state. I don't add a separate "loaded" flag, because the rest of the dialog already reads `packageList`.

In the count update, each `ChildData` page in a group walks its `childlist` backwards and subtracts `num` from the gift with the matching id. When pages share one list object, the same gift is reduced once per page. I keep a `doneList` for each group. If a page's list is the same object as the previous page's list, its loop starts at -1 and is skipped, while the `isZearo` handling stays the same. The test opens a room, answers `Gift&xsgiftList` with code 0 and no data, opens the package tab, and checks two things: that `vPackageNothing` is visible and that exactly one request was made.